In the user-selection dialog, the local variable that holds the stored user's JSON string is named `JSON`, in all caps like a constant or type. This is confusing to read. It should get a descriptive camelCase name, and behaviour must not change.

The code reads a stored user from `AppPrefs.getUser(attrIdsSetA)`. If the returned string is non-empty, it deserializes it with `WordSessionHelper.fromJson` into a `UserInfo`. Otherwise it creates a new `UserInfo`. Either way it then overwrites only the id and book id from the selected `PayRecord`. The local holding that string is called `JSON`. Upper-case names in Java normally mean constants or types, so a reader can easily take it for a class reference. I want it called `userJson`, which says what the string holds.

This is a rename of a single local, so it affects only its three uses in this block and nothing outside the method. The empty-string check, the call to `fromJson` and the fallback to a fresh `UserInfo` stay exactly as they are. A possible null from `getUser` is not addressed here and still deserves a look separately. No new test is needed beyond confirming the dialog still restores a stored user and still falls back to a new user when nothing is stored.